The action view model decides between the organisation login and the program list using the old tenant settings check and the old launch-source value. Multi-tenant mode should follow the current app session, and the login screen should be told accurately that it was opened from the login flow.

In the branch without a callback URL, ActionViewModel currently calls TenantSettings.isMultiTenantEnabled(). When that is true, it starts MultiTenantLoginActivity with LaunchSource.LOGIN and an empty string. Otherwise it opens ProgramListActivity. Multi-tenancy is now read from the session through TenantUtils.isMultiTenant(), which delegates to AppSession.isMultitenant(). The origin of a login screen is now LoginOrigin, which has LAUNCHER and LOGIN. I am swapping to those rather than keeping the old flag, so this screen agrees with the rest of the app about whether to route through an organisation first.

The callback-URL branch and the program-list fallback stay as they are. MultiTenantLoginActivity.createIntent probably needs its signature changed to accept LoginOrigin. Other callers of TenantSettings and LaunchSource still need a look. A test should pin down two cases: when the session is multi-tenant, the started intent targets MultiTenantLoginActivity with origin LOGIN; when it is not, the intent targets ProgramListActivity.